The mod currently adds only the red and green cloth blocks, the new bookshelf and woolpeace. The next content set is meant to bring in more: evil diamond, gold and iron ores, a new torch, and the items bottle, raw bottle, cake plate, charm glue, chocolate milk, choko cake, glue, raw glue, iron nugget, knife, new string and plate. None of these exist in the game yet, so players cannot obtain, see or use them. They should all be registered under stable, unique names, so worlds that contain them keep loading, while the existing content and its four recipes stay as they are.

Right now preLoad in BaseMoreBlocks builds three blocks (redblock, greenblock, newbookshelf) and registers each with GameRegistry.registerBlock under its lowercase name. It then creates woolpeace, sets its unlocalized name with the chained func_77655_b call, registers it with registerItem, and adds the recipes. Everything is held in public static fields so the recipe code and other classes can reach them. Nothing else is registered, so the new content doesn't exist to the game even where its classes are ready.

I'll follow the same pattern. Each new block and item gets a public static field beside the existing ones, is built in preLoad, and is registered there, ahead of the recipe calls. I'll keep everything in preinit instead of moving any of it into init. Registration has to happen before init runs, and recipes written later may refer to these objects. The three ores and the torch are built like the existing blocks. I'm assuming their classes set their own unlocalized name, texture, material, hardness and tab, as the cloth blocks appear to, but that needs checking in each block class. Most items use func_77655_b with the registry name, just as woolpeace does. CakePlate and ChocoMilk are the exceptions. They take constructor arguments (6, 0.6F, false and 4, 0.3F, false), probably hunger, saturation and a wolf-food flag for a food item, and they set their own unlocalized name. So I won't chain func_77655_b onto them, and I'll leave a comment saying why.

The registry names are the part I have to get right. Saved worlds look blocks and items up by these strings, so each one must be unique and must never change once released. I'll add a comment next to the block registrations saying that blocks register during preinit and that their names must stay fixed. I'll make each registry name match its field name, and also the unlocalized name wherever I set one, so the language and texture entries line up. Some names look odd, such as "chokocake" next to "chocomilk", but I'll keep them as the item classes and assets expect, because renaming them later would break worlds.

I'm adding no recipes for the new content at this stage. The four existing recipes keep their order, since the test reads them by index. Each new class (BlockEvilDiamondOre, BlockNewTorch, Bottle, Knife and the rest) has to exist in the package with a no-argument constructor, or the three-argument one for the foods. Textures and language entries will probably be needed so nothing shows up as a missing texture or a raw unlocalized key.

The test loads the mod through GameStart and checks the registry directly. It should confirm there are now 7 blocks and 13 items, each under the expected name. It should also check the existing cloth blocks, bookshelf and woolpeace keep their materials, hardness, tools, tabs and textures, and that the recipe count stays at exactly 4. That way the new registrations can't change the old content without the test noticing.